The trading menu fragment colours its views with bare integer literals: -1 for white backgrounds, -65536 for red, and -16777216 for black. Nobody reading the code can tell which colour is meant without converting the signed ARGB value by hand. The same literals appear in the margin menu and in several other delegate screens. The colour calls in this fragment should state their colour by name so the code is easier to read and review. Nothing should look different on screen, and the text, background and span colours must stay exactly as they are now.

In this fragment the code builds a NoScrollListView for each custom menu group and gives it a white background with setBackgroundColor(-1). In the winning-lottery prompt it wraps each drawn number in a ForegroundColorSpan(-65536). Its two helpers, colorizeChange and colorizeChangeText, paint a TextView -65536 when the parsed value is above zero, R.color.bule_color when it is below zero, and -16777216 otherwise. The per-index switch over valueView1 to valueView5 does the same thing: -65536 in the positive branch and -16777216 in the fallback branch. All of these literals are signed 32-bit ARGB values. -1 is 0xFFFFFFFF, which is opaque white. -65536 is 0xFFFF0000, opaque red. -16777216 is 0xFF000000, opaque black.

There is no bug in behaviour. The problem is readability. Someone reviewing the up/down colouring has to recognise or work out that -65536 means red. A slip of one digit in such a literal would produce a valid but wrong colour, and a reader would have a hard time spotting it.

I plan to replace each literal with the matching constant from android.graphics.Color: WHITE, RED and BLACK. That means adding an import for android.graphics.Color. Those constants are defined as exactly 0xFFFFFFFF, 0xFFFF0000 and 0xFF000000, so every call receives the same int it receives today. I considered moving the colours into colors.xml resources, as bule_color already is. That would be more themeable, but it changes how the colour is resolved and adds resource churn, all for a change that is only meant to make the code read better. Hex literals such as 0xFFFF0000 would be clearer than the negative numbers, but a named constant reads better still. Color is already part of the framework, so it costs nothing.

The edge cases are about keeping the substitution exact. The span flag 34 and the span offsets indexOf + 2 stay as they are, because only the colour argument changes. The blue branches keep using getResources().getColor(R.color.bule_color), and I'm not touching them. The empty-string and TextUtils.isEmpty guards in front of Double.parseDouble stay as they are as well. Those guards decide which branch runs, not which colour that branch uses. There are other integer literals nearby that must not be converted, such as the -1 in LayoutParams widths elsewhere in the project. Those mean MATCH_PARENT, not white. I will only replace literals that are passed to colour setters.

The same cleanup applies elsewhere: MarginMenuMainFragmentNew, TradeCommonStock, MarginCommonScreen, ApproriatenessTest, CapitalHoldActivity and VoteInfo use the same kind of literals. VoteInfo's -7829368 is 0xFF888888, which is Color.GRAY. Each of those files needs the Color import unless it already has one. I should make sure MarginMenuMainFragmentNew resolves Color, because I'm not adding an import there myself. It probably imports it already.

A test should pin down that the constants equal the old values: Color.RED == -65536, Color.BLACK == -16777216, Color.WHITE == -1 and Color.GRAY == -7829368. Beyond that, a check on colorizeChange and colorizeChangeText should confirm that a positive string yields red, a negative string yields bule_color, and an empty string or zero yields black. It should also confirm that the custom list views still get a white background. Then the compiled behaviour can be shown to be identical.